If a download is killed mid-way without ever being paused, the database row never records that bytes were written. On restart the download cannot continue from the partial file. The row should reflect a started download as soon as data arrives, so resumption works.

Right now the progress callback in the download loop calls DbDownUtil.getInstance().update(info) only when the task is paused. Otherwise it just forwards read/count to the listener when isUpdateProgress() is set. So a download that runs uninterrupted until the process dies leaves the stored row as it was before the first byte. On the next launch, nothing tells the restart logic that a partial file exists to go on from. I'll add a per-Task started flag. The first progress tick writes the row once and sets the flag, and paused ticks still write as before. This keeps database traffic to one extra write per task rather than a write on every chunk, which updating unconditionally would cause.

The listener branch must become independent of that write. Otherwise the first tick's progress would be swallowed. It keeps its !paused guard so behaviour while paused doesn't change. Since started lives on Task, a fresh Task probably writes again on its first tick, which is fine. A test should kill a download after some bytes, with no pause, and check that the row was updated and that the first progress callback still reached the listener.